ArticleListActivity refers to Volley's listener and error types through the short, unclear names aa, u and v. Those names are hard to read and probably do not match the Volley library the project builds against. The activity should use Volley's standard public types, so that it builds cleanly and its request callbacks are easy to follow.

Today the activity implements u and v<ArticleList.ArticleListApiBean> alongside OnRefreshListener. Its onErrorResponse takes an aa and passes error.getMessage() to articleAdapter.needShowFooter. From how they are used, u is the error-listener interface, v is the generic success listener, and aa is the error type. In Volley these are Response.ErrorListener, Response.Listener and VolleyError. I will import com.android.volley.Response and VolleyError, change the implements clause, and change the onErrorResponse parameter type. The body stays as it is, because VolleyError is an Exception and still gives getMessage().

Java has no type aliases. A local shim class that keeps the old names would only prolong the confusion, so a direct rename is cleaner. The same mapping applies to ArticleActivity and the other screens that use these names, including anonymous Response.Listener instances passed to request classes such as Favor and ArticleDetail. The onResponse override for ArticleListApiBean should need no change beyond still matching Response.Listener, but I still need to check it. The check is a clean build, plus confirming that a failed request still shows the error message in the adapter's footer.